The most-played row binding no longer fits the shared binding code. The row click listener has moved into the common listeners package and its method has been renamed. The click callback interface has also renamed its method, and the base binding class now uses different names for its stored row, position, handler and root container. This class still uses the old names, so it does not compile, and the row stops responding to taps. The row should build again and keep its current behaviour: tapping the container or the title still reports the current row and position to the handler.

Today `MostPlayedRowBinding` imports `RowClickListener` from `app.ui.handlers`. It keeps the handler, row and position in fields named `listener`, `row` and `placeHolder`. It implements `_internalCallbackOnClick(int, View)` and forwards clicks through `onRowClicked`. In both the click-listener setup and the constructor it refers to the root `LinearLayout` as `mboundView0`. The other bindings being migrated show where these names are going. `RowClickListener` now lives in `app.ui.listeners`. The click callback method on `IndexedClickListener.ClickCallback` is `onIndexClicked`. Each binding stores its state under the field names its base class declares. My class is out of step with all three.

The cause is a rename of shared types, not a logic bug, so the fix is to follow those names mechanically. The setters will write to `mListener`, `mRow` and `mPlaceHolder`. The click method becomes `onIndexClicked` with the `@Override` kept, so the compiler confirms it really implements the interface. The handler is called with `onRowClick`. The root view is referred to as `container`. I could add forwarding shims or keep the old field names locally, but that would leave two copies of the state, with the base class reading fields that nothing ever writes. It is better to use the names the superclass and the interfaces actually declare. The fields are probably declared in the generated parent binding class. I still need to check that the parent has exactly `mRow`, `mPlaceHolder`, `mListener` and `container`, and that `icon` and `title` keep their names.

The behaviour must not change. `setRow` still calls `updateRegistration(0, row)` before it stores the row, so observation moves to the new row first. The setters still OR in dirty bits 1, 2 and 4. `executeBindings` still reads the row into a local and masks the flags with 0x19. Click listeners are still attached only when bit 0x10 is set: `mCallback43` goes on the container and `mCallback44` on the title. In the click path, source id 2 is the title, and any other id in that branch returns early. Both paths copy row, position and listener into locals before the null check. A null handler drops the click, and a null row or position is passed through unchanged.

There are other places to check. Any caller that implements `RowClickListener` for this screen has to implement `onRowClick` and import it from the new package. Any adapter that relied on the old field names or on `mboundView0` needs a look. The other bindings in this migration also move to the androidx databinding types. This file's imports beyond the listener may need a review for the same reason, though the only import change I can confirm here is the one for `RowClickListener`.

A test should inflate the binding, set a row, a position and a handler, and then click the container and the title. Each click should call `onRowClick` exactly once with that view and the current row and position. A second test should click with a null handler and check that nothing is thrown. Replacing the row and then clicking should pass the new row, which confirms that the field reads point at the same storage the setters write.